When I change the tab width in the settings dialog and apply, documents that are already open keep the old layout. Their lines go on being measured with the old tab width until something else makes them relayout. Applying settings should lay out every open window again at once, using the font and tab width now in effect, so that widths and wrapping match what is on screen.

Today the settings apply runs through the refresher that is handed to `refreshValues`. That refresher updates the source list and the theme name, then goes on to scale handling. Nothing there asks the open editors to measure their lines again. So `lines[i].width` in each `DocumentProvider` keeps the value computed with the old tab width until some later edit or recolor happens. A tab-led line like "\tx" shows the problem well: its width should be (tab + 1) character widths, and after the apply it should be (tab + 5) when the width goes up by four.

The fix I plan is a static `DocumentFrame.relayoutAll()`. It walks the `documents` list and calls `editor.recolorAll()` on each one, because that is the path that already recomputes line widths. The refresher calls it right after setting the theme name. I keep it separate from `refreshAll2`, because that method clears `parseResults` and rereads per-file settings, which is more than a relayout needs. The test opens a file with a leading tab and calls `updateMaxWidth`. It then checks the width at the current tab setting (key 38), raises that setting by four through `setDefaultInt` and `refreshValues(1)`, and checks the new width. It restores the old value in a finally block so later tests are not affected.